The crash guard around the main-thread Handler calls helpers with unclear names, such as DBBDPRPR_2.DDOBRQRQ and QOPROPBQ_2.BPODB, to test exception messages and to null-check parameters. Nobody reading the class can tell what those calls do without chasing them down. That makes its rethrow, swallow and kill-process decisions hard to review. The code should use the standard Kotlin runtime calls for substring matching and parameter null checks, in line with the other classes being moved the same way. Behaviour must stay the same on every Android version branch.

HandlerCrashGuard wraps a Handler in GuardCallback, and handleMessage switches on Build.VERSION.SDK_INT. Each version branch catches an exception and turns a null message into "". It then asks whether that text contains a marker read from StringTable.decode. If the marker is missing, the exception is rethrown. In one branch, a match on the first marker kills the process through android.os.Process.killProcess, and a miss on a second marker rethrows. The constructor and handleMessage also null-check their arguments first. All of this currently goes through DBBDPRPR_2.DDOBRQRQ and QOPROPBQ_2.BPODB, whose names say nothing about what they do.

The need is readability, and keeping this class consistent with the rest of the codebase. The other classes that change alongside it now use kotlin.jvm.internal.Intrinsics, and ReadingProgress also imports kotlin.text.StringsKt, in place of the same unclear helper packages. If HandlerCrashGuard keeps the old imports, it stays the one place where a reader has to guess the meaning of the checks. Those checks decide whether a crash is rethrown or swallowed, so the guess matters.

For the substring test I'll call StringsKt.contains(text, marker, false). The old call passes the text, the marker, false, then 2 and null. That looks like a default-argument form where the mask covers the ignoreCase slot, and the ignoreCase value given is false either way. As far as I can tell, calling contains with ignoreCase explicitly false is the same case-sensitive match. I'd rather be explicit than route through a default-argument bridge. For the null checks I'll use Intrinsics.checkParameterIsNotNull, the same name ReadingProgress uses. Some other files use checkNotNullParameter instead, and I still need to confirm that the bundled Kotlin runtime provides checkParameterIsNotNull. The StringTable.decode arguments stay exactly as they are; I only change the calls around them.

Edge cases. A null exception message already becomes "", so contains receives a non-null string. The empty string matches only an empty marker, so a message-less exception still goes down the rethrow path as before. The kill-process branch must keep its polarity: a match kills and a miss falls through to the second check. The other branches keep their negated form, where a miss rethrows. Many branches repeat the same pattern, so I need to check that none loses or gains a negation. I also need every catch block to keep rethrowing the original exception e.

Beyond this file, the same import swap has to reach every other class that still uses the old helper packages, including the Function1 and Unit types in the item binders. Any file I miss will fail to compile once those helpers are gone, and the build will show whether any remain. I also need to check that the kotlin stdlib is on the compile classpath, not only at runtime.

A test should fix the contract, not the markers. Constructing GuardCallback with a null handler, or calling handleMessage with a null message, should throw from the null check. For a handler whose dispatch throws, the test should check that a message without the marker is rethrown as the same exception instance. It should also check that a matching message is handled without rethrowing on the SDK branches that allow it. The killProcess branch is impractical to run in a unit test. A check that it is reached, for example through a seam or by code review, is probably enough there.